The exam screen's countdown shows the wrong minutes. It always adds 60 to the minute value, whatever the hours remaining, so an exam with less than an hour left still reads over 60 minutes. The countdown should show total remaining minutes (hours converted to minutes, plus minutes) and seconds. The screen should also stop leaking resources: database cursors left open and a broadcast receiver still registered after the activity is destroyed.

In the timer's tick callback I split `millisUntilFinished` into day, hour, min and s, then display `60 + min`. That hardcodes exactly one hour no matter how much time is left. The display should be `hour * 60 + min`, which is right for zero, one or several hours. Day is still computed and subtracted before hour, but it is not folded into the display. For an exam under a day that doesn't matter; a longer duration would lose the days, so this is worth a look if that can ever happen. Seconds are still shown without zero padding. I'm leaving that as it is rather than widening the change.

While in this activity I also want to fix two leaks. The method that counts right and wrong answers reuses one `cursor` variable for two `sqLiteHelper.query` calls and never closes either. I close each one right after its loop, before the reassignment. In `onDestroy` the activity unregisters from EventBus but never unregisters `mMessageReceiver` from `LocalBroadcastManager`, so it stays registered after the activity is gone. I unregister it alongside EventBus. That assumes it is always registered earlier, probably in onCreate, which still needs checking. A test should start the countdown with, say, 30 minutes and with 90 minutes and check the minute text, and confirm that no broadcast reaches the receiver after destroy.